In SearchScienceLivePresenter, the field that holds the booking-callback view is named as if it were a Context. It is really an ISearchScienceLiveView, so anyone reading the booking and cancel-booking code is misled about what it is. Rename it so its name matches its role as the second view callback, with no change in behaviour.

The presenter holds two views. mView is an ILoadDataView that receives list loading callbacks. The other field, mContext, is an ISearchScienceLiveView passed in as tempView. It receives booking(commonDataBean) and cancelBook(commonDataBean) in the onNext handlers of the booking and cancel-booking requests. Calling it mContext suggests an Android Context, which it is not. The Javadoc on mView even points readers to "mContext below" for booking callbacks, which adds to the confusion.

I rename the field to mOtherView. I considered a more specific name like mBookingView, but mOtherView sits naturally beside mView, and the Javadoc already explains what it receives. The rename touches the declaration, the constructor assignment, both onNext call sites and the comment reference. The field is private and final, so nothing outside the class should be affected, though I still check that nothing uses reflection on it. The constructor signature stays the same. No new test is needed beyond confirming that booking and cancel callbacks still reach the ISearchScienceLiveView.